The composable callbacks in the music UI, including FadeModifier, implement the project's own functions.ComposableItemFunction and functions.SuspendFunction types. They should implement the standard Kotlin JVM function interfaces so the Compose runtime and Kotlin callers can invoke them directly, without going through custom function types.

FadeModifier implements functions.ComposableItemFunction. Inside, it casts the remembered animation effect to functions.SuspendFunction and passes it to ComposeRuntime.launchedEffect along with the key. The problem is that these custom types are not the function interfaces Kotlin code expects. A three-argument composed modifier maps to kotlin.jvm.functions.Function3, and an effect block or restart callback maps to Function2. Keeping separate function types means the lambdas cannot be handed to callers that expect the standard types. I'll have FadeModifier implement Function3 and cast the effect to Function2. The OneArgFunction import stays as it is.

The same swap applies to every other callback class. Restart lambdas such as TextContent, SongRowContent and DispatchAction move from SuspendFunction to Function2. Item functions such as UpNextSheet and PlaylistSlotContent move to Function3. PlayerSuspendLambda becomes Function2<Object, Object, Object>. The invoke signatures and arity in each class still need a look to confirm they match the new interfaces. The effect cast in FadeModifier also needs checking, because whatever object was created for the animation has to actually implement Function2, or the cast throws ClassCastException. A test should compose the fade modifier and confirm that the launched effect runs under its key without a cast failure.